Calling setPaused on the swipe touch listener stores the opposite of what the caller passes. So setPaused(true) unpauses swipe handling and setPaused(false) pauses it. Anyone calling it directly gets inverted behaviour. The method should store the value it is given, and scroll-driven pausing should keep working as it does now.

Right now setPaused assigns the negation of its argument to the paused field. The only in-class caller hides this by passing an already inverted condition. The scroll listener from createScrollListener calls setPaused(scrollState != SCROLL_STATE_TOUCH_SCROLL), and that double negation leaves the listener paused only during touch scrolling. Any outside caller that uses the method at face value gets the wrong state. I am not patching around it at call sites: the setter itself is wrong, and every caller would otherwise have to know about the inversion.

So setPaused becomes a plain assignment, and the scroll listener passes scrollState == SCROLL_STATE_TOUCH_SCROLL. That keeps the same outcome: paused while touch-scrolling, unpaused when idle or flinging. I will update the comment to match, and I still need to look at other callers in the project that may have compensated for the inversion. A test should pin that setPaused(true) really pauses, and that each scroll state gives the expected paused value.